The text-field bindings route their text reads, writes and watcher installation through a project-local `bindingadapters.BindingAdapters` class. Its API is inconsistent: some callers use `getTextString`, some `getText`, and some `getTextValue`. Watchers are installed with either `setTextWatcher` or `setTextAttrChanged`, and text is written with `setText` or `setTextValue`. We want all of these bindings, including the skill assessment binding, to use the standard data-binding text adapters with one uniform set of calls. That makes the local helper unnecessary, makes the bindings behave the same way, and makes them easier to maintain.

In `SkillAssessmentBinding`, the inverse listener reads `levelInput` through `BindingAdapters.getTextString`. `executeBindings` writes `levelText`, `levelInput`, `maxLevelText` and `subtitleText` through `BindingAdapters.setText`, and it installs the level-input watcher with `BindingAdapters.setTextWatcher` only when the 0x200 flag is set. The other text-field bindings depend on the same local class under different method names. That helper is the real problem. It is a second, inconsistent copy of what `androidx.databinding.adapters.TextViewBindingAdapter` already provides, as `getTextString`, `setText` and `setTextWatcher` taking before, on and after callbacks plus an inverse listener.

I am replacing the import and every call with `TextViewBindingAdapter`, keeping the same arguments and the same dirty-flag guards. Each call site keeps its existing order and conditions, so the watcher is still installed only on a full invalidation. Shimming the local class to delegate would keep the inconsistent names around, so I am choosing direct calls. In this file the change is a pure rename.

Sibling files need more care: `getText` and `getTextValue` become `getTextString`, `setTextValue` becomes `setText`, and `setTextAttrChanged` becomes `setTextWatcher`. One edge case is that the stock `setText` skips the write when the content is unchanged, and it treats null and empty alike. The local helper's behaviour for those cases probably needs a look, so that cursor position and null handling don't shift. Once nothing references `BindingAdapters`, it can probably be deleted, but I still need to check the remaining files first. A test should type into `levelInput` and confirm the view model receives the text exactly once per edit. It should also rebind and confirm that setting the same value does not retrigger the inverse listener, and that the watcher is not attached twice.